The selfie verification presenter needs to run inside the new profile-tab verification screen. Today it reaches the camera-permission flag by casting the app context to the app component and digging through a cache holder. It also reports errors and its title in a shape the new host does not use. It should read and write that flag through the cache context it is given, and report errors through the listener's error callback.

Right now `isRefreshing()` and `refresh()` cast `appContext.component` to `AppComponent`. They wrap its cache in a `CacheHolder`, cast that back to `LocalCache`, and then get or put the boolean "logged_in_first_permission_camera". The new activity builds the presenter with a `ContextBaseView` as the cache. That chain of casts assumes a component graph the new host probably doesn't provide, so it would likely fail at runtime. The simpler route is to take `ContextCacheBase` as the context type, aliased as `AppContext`, and call `getBoolean` and `putBoolean` on it directly. That class now has both methods, and a missing key defaults to false. I'm doing this rather than keeping the holder indirection, because the holder only existed to reach the same preferences.

The callbacks also need to match the new host. The `ControlListener` the activity implements exposes `onError(errorMessage: String?)`, and the activity toasts non-empty messages. So both `onError` paths switch from `showError` to `onError`. `ResultCallback` now comes from `ResultCallback2`, which `VerificationRequester.saveVerification` uses. `getTitle()` becomes a `title` property, so the interface it overrides has to change with it, and other implementers and callers of the interface need a look.

The title still throws when media is missing, so callers must check `isActive` first. A test should pin down that a fresh cache makes `isRefreshing()` return false, and that it returns true after `refresh()`.